The submittal decoders and encoders spread their packet sizes as bare numbers: 16, 52, 31, 6, 56, and an offset of 1. In the V3 decoder the upper bound on content length is a literal 56. I want these sizes to be named in one shared place, so a layout change cannot leave one coder out of step with the others.

Right now SubmittalV3Coder.decodeInitiate rejects content shorter than 25 or longer than a literal 56. The comment beside it explains 56 as the 25-byte fixed header plus at most 31 bytes of fence data. The V1 and V2 coders already move their lengths onto SubmittalConsts, for example LENGTH_OF_SUBMITTAL_CONTENT, LENGTH_OF_SUBMITTAL_CONTENT_V2 and LENGTH_OF_V2_FENCE_DATE. For V3 I give the maximum the same treatment, as a V3 content-length constant that must equal 56.

I keep the lower bound of 25 as it is, which matches V2, where 21 also stays a literal. I would rather not invent a header-length constant nobody else uses yet. The comment stays valid as long as the constant is 56. A test should pin 25 and 56 as accepted, and 24 and 57 as throwing DecodingException. That catches the constant being defined with the wrong value.